The vintage page has no section that shows when a wine is best to drink, so users can't see the drinking window for the vintage they are viewing or have logged. Separately, when a user moves their entry to another vintage of the same wine, the current page swaps to the new vintage in place. The rest of the page can still reflect the old vintage. Moving an entry should lead to a fresh page for the vintage the entry now belongs to. The page should also gain a drinking window section next to the user's own log.

When the page returns from request code 2005 with a userVintage, it remembers the old vintage id, refreshes the entry, and if the id changed it queues a ChangeVintageJob. It then overwrites vintageId, reloads vintage from the DAO and calls showPage again. Sections, adapters and loaded data built for the first vintage probably aren't all rebuilt by showPage, so the page can end up part old and part new. The section list is also missing a drinking window, which belongs beside ownLog(top) because it depends on both the user's entry and the vintage.

Instead of patching every piece of state, I'll still queue ChangeVintageJob, then open a new page through DetailBuilder with withUserVintage(userVintage), start it, finish this activity and return before showPage. That gives the moved entry a clean page. I'll compare the refreshed id against the page's own vintageId instead of a saved local copy. I still need to check that field's type so the comparison is by value and not by reference. A null vintage id still falls through to showPage. The new DrinkingWindowAdapter takes top, the activity, userVintage and vintage, so it probably has to cope with a null userVintage when the user hasn't logged the wine.

Saving a shared review currently replaces the user vintage by local id. A server entry arriving without a local id would probably get a second row, so the stored local_id should be reused first. In tests, the backend should answer the user_vintages call for vintage 3100. A shared helper can scroll to the first section matching a predicate, so one test can reach the drinking window row and check that it renders.